The method in AsmWiseSrActivity that loads and filters the list of SRs is named as if it filled a retailer list. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

In AsmWiseSrActivity, fillRetailerList(String search) refreshes the SR table against the start of today and then fills the on-screen list. It works on SRs, not retailers, so the name is a leftover that misdescribes it. I rename it to fillSrList and keep the signature and body unchanged, so this stays a pure rename. The method is private, so its callers can only be in this class. I update the two I know of: the one that reloads with an empty search and then reapplies afterTextChanged on edtRetailerSearch's text, and the one in the sync-completion path. I still need to search the class for any other call sites.

I leave edtRetailerSearch and other retailer-named fields alone to keep the scope narrow, though they probably deserve the same treatment later. No behaviour changes, so no new test is needed. A successful compile confirms that every call site was updated.